In the account settings tab, the button that opens the friend-code dialog and the one that returns to the account tab cannot be used: players never see them and tapping where they should be does nothing. Both should be drawn and respond to taps so players can reach the friend-code screen, redeem a code and come back to collect the reward.

AccountMenu's touch handling is a chain of else-if checks over its buttons, ending in an else that calls Toggle.disable(). The draw method draws fiddleButton, resetButton and digButton. confirmButton and applyButton are in neither, so they never appear on screen and never get a touch. FriendCodeTest never caught this. It reads the AccountMenu out of the TabController's "tabs" list by reflection, then calls SelectFiveListener and SelectTabAction directly while holding the gameThread lock. That skips the real input path, so the test passes even though no player can reach the dialog. The fix is to add both buttons to the touch chain after the existing checks and to draw them next to the others. A tap one of those buttons handles then stops the chain and does not fall through to Toggle.disable().

The test should drive the screen the way a player does. After settings.show(), it runs frames, taps the friend-code button at (100, 495) and asserts that currentPanel is a FriendCodeDialog before casting. That way a missing button gives a clear assertion failure and not a ClassCastException. The redeem step goes back with a tap at (520, 495), then taps the friend-code button again, and checks that the gem total rose by 100. I still need to confirm those coordinates match the buttons' real layout. Once the direct listener calls go, the List import and the accountTab lookup are no longer needed.